The theater home click handlers are named after the row they hang off (genre item, media item, festival item, watch-again) rather than after what a click does. For example, the handler named for the media item actually serves the row's "more" button, next to a separate detail handler. This makes it hard to tell which screen a click opens. The handlers should be renamed to describe their action, with no change in behaviour.

TheaterItemContent picks a row composable by the item's class and passes handler objects built from `context`, sometimes with `items[index]` or `viewModel`. Their names say where they sit, not what they do. `MovieListItemClick` and `MovieListMoreClick` are examples, and so are `WatchAgainPlayClick`, `WatchAgainOpenClick` and `WatchAgainListClick`. `MediaItemClick` is the worst case, because it is the media row's `moreClick` while `MediaDetailClick` handles item clicks. The genre and festival handlers each open a media-list activity, so I name them for that: genre list, festival list, more list, movie-list detail or type, resume, open detail. `MediaDetailClick` already reads as an action, so it keeps its name. The file-info callbacks used by `RecentItemPlayClick` get the same treatment.

I could go back to inline lambdas that call view-model methods, as the old in-screen `when` did. But these handlers launch activities from a `Context`, and small named classes keep TheaterItemContent readable. So this is a rename only. Constructor parameters and their order stay as they are, for example `(context, items[index])` for the festival and watch-again list handlers. Each class declaration has to be renamed, and any other place that still uses the old names needs a look so the project compiles. Nothing should behave differently. A check should confirm that each row's play, open, item and more clicks still start the same activity with the same extras as before.